Activities that show lists, such as duplicate photos, file lists, clipboard, boost ignore lists, Wi-Fi, image and video clean, build their lists on a project-local adapter class instead of the FlexibleAdapter library they already rely on for items and layout managers. Having two adapter types for the same job is confusing and harder to maintain. These screens should use the library's adapter directly, with list behaviour unchanged.

Right now DuplicatePhotosActivity declares `adapter` as a lateinit of the local `Adapter<IFlexible<*>>` and builds it in onCreate from an empty ArrayList before attaching it to the RecyclerView. The items are already `IFlexible` from eu.davidea.flexibleadapter, and other screens use that library's SmoothScrollLinearLayoutManager, so the local `Adapter` probably adds little over `FlexibleAdapter`. I'll swap the import, the field type and the constructor call for `FlexibleAdapter<IFlexible<*>>`. The item list and the way the adapter is wired into the RecyclerView stay the same.

This has to happen everywhere `Adapter` is used: ItemListActivity, BoostAddToIgnoreListActivity, FileListActivity, BoostIgnoreListActivity, ClipboardManagerActivity, WifiManagerActivity (which passes null), ImageCleanActivity and VideoCleanActivity (which pass emptyList()). I still need to check whether the local class overrides or adds methods these activities call, such as selection or update helpers. Any such call has to map onto a FlexibleAdapter method, or it changes behaviour. A test should check that each list still fills, expands groups and handles selection as it does now.